The playlist page always shows the recommended songs. Some listeners don't want them there. The settings should offer a switch, "Show recommendations on the playlist page", that removes the picks from the playlist page and remembers that choice across sessions.

The existing test in PlaylistJobsTest seeds play counts, opens a generated folder and plays it, then drags the exploration slider to 0. It waits until picks() lists Second Wind ahead of First Light and checks that "exploration" was stored as 0. Nothing in it lets a user hide the picks. I'd rather extend this test than write a new one, because it already reaches the state where picks are visible. Turning them off from there shows the switch hides real content and doesn't just leave an already-empty list empty.

The test needs to click the settings switch by its visible label and wait until picks() is empty. It then asserts that "show_recommendations" reads false, with true as the default, so a missing key counts as shown. The production side probably needs a settings switch bound to that preference, and the playlist page must skip the picks while it is off. That part still needs checking.